The invoice application screen is out of step with the other application forms. Its amount handling, date formatting and date picker rely on helpers that the shared utilities no longer provide, or that have unclear names, so the screen no longer fits the current codebase. The point-fee and no-invoice forms already use the project's shared amount and date helpers. Please bring the invoice screen in line with them. Amounts, the tax rate and dates must look and behave as they do now, and a saved amount must still read back as the same value.

The invoice activity does three things with outside helpers. It formats the application date with DateUtil.format(System.currentTimeMillis()) when the form is new. It opens a year-month-day picker through a class named a_2, whose builder a_2.a_3, setter S, show call v and listener interface a_2.b_2 with method a have unclear names. Finally, it converts money both ways. populateForm displays data.money and data.taxRate through formatNumber(), and the save path turns the edit text back into a number with toAmount() before calling setMoney.

The companion forms now use the shared helpers. PointFeeApplicationActivity already imports multiplyToInt and is switching its display side from formatMoney to divideToString. This activity is the odd one out, and its imports probably no longer match what app.util and the date utilities expose. I want every form to use the same pair of conversions and the same date formatter, so an amount typed here is scaled the same way as on the other screens.

Adding local wrappers that keep the old names would leave two spellings of the same conversion, so I am not taking that route. Instead I switch the display calls to divideToString(), the save call to multiplyToInt(), and both date calls to DateFormatUtil.format. For the picker I use the named TimePickerView API: a TimePickerView.Builder takes the context and the listener, setType receives the same boolean array (true for year, month and day, false for the three time fields), and show() opens the dialog. DatePickerListener then implements TimePickerView.OnTimeSelectListener and overrides onTimeSelect(date, v) with the same signature as before.

The edge cases sit in the conversions. A comment in populateForm says the displayed amount must round-trip through the save parser. That stays true only if divideToString and multiplyToInt scale by the same factor and multiplyToInt accepts whatever divideToString produces. I think they do, because the point-fee screen pairs them the same way, but I will check before relying on it. The tax rate gets a "%" appended after divideToString, so I need to confirm its scaling suits a rate as well as money. The picker's null-date case keeps its current behaviour: a null date still reaches the callback as an empty string, and validateInput reports that as missing. The application date on a new form still comes from the current time.

Beyond this file, other screens are being moved to the same helpers and renamed APIs at the same time: OptionPicker's setOnSelectListener, highlightText's startIndex/endIndex/color parameters, and SelectClientActivity's constant-style keys. This activity imports OptionPicker too, so any selection listeners further down should be checked against the renamed method. The comment in populateForm still names formatNumber() and toAmount(), so it will need a look once the calls change.

A test should fix the money round trip: a stored amount, shown with divideToString and parsed with multiplyToInt, must give back the original integer, including values with fractional parts and zero. A second check should confirm that DateFormatUtil.format gives the same date shape the application-date and return-date fields showed before. A picker test should confirm that a selected date reaches the callback formatted, and that a null date yields an empty string.